The stats dashboard composable no longer builds against the current design and animal-label APIs. It still uses the old custom stats grid, the old species-info holder and its count icons, a member-style call for the category visual, and an icon path under AppIcons.stats that does not match how that icon is now reached (the screen itself uses AppIcons.stats.chart). It needs to compile again and look the same as before: a two-column grid with a full-width header, the mothers card showing the adult-female icon for the species, the youngs card showing the young-female icon, and the weights card showing the stats chart icon.

Today StatsDashboard gets its visual from specie.getCategoryVisual() and passes it as an AnimalSpeciesInfo into populateGrid, PrimaryStatItem and SecondaryStatItem. Those cards read totalCount and secondaryCount for their icons. The layout is a LazyStatsGrid with a count of 2. RateStatItem reaches its icon through AppIcons.stats().primary().summary. The screen and view model around this file are already moving. The screen reads viewModel.state and uses AppIcons.stats.chart. The view model's state is now nullable, and it reads weight instead of isWeight. So this file is the part still written against the older shapes, and that is why the build breaks.

I would change the file to use what the rest of the code now offers, rather than bring back the old wrappers. The grid becomes a plain LazyVerticalGrid with GridCells.Fixed(2). The category visual comes from calling getCategoryVisual(specie) as a function. The screen used to import that from net.zalvitro.ui.common, and I still need to check where this file resolves it from. I take its result to be the label set from net.zalvitro.ui.animal2, so every parameter typed AnimalSpeciesInfo becomes AnimalLabelSet. The mothers card uses adultFemale() and the youngs card uses youngFemale(). That fits what those cards open (navigateToMothers and navigateToYoungs) better than the old count names did. The rate card uses AppIcons.stats.chart, the same icon the screen scaffold uses.

The risk is the header width. The grid is fixed at 2 columns, and the full-span header must be given the same count, or it will not span the real width. The comment beside it still names LazyStatsGrid. It probably needs rewording, but I will leave it for now and note it. I should also check that adultFemale() and youngFemale() return an icon type that InfoRowCard accepts. They are called as functions, so they may resolve per species. Other files move at the same time: the DI container gains an exploitationStats() provider, and the screen drops its inline cards. So this dashboard is likely to become the one place that renders the grid.

A test should confirm that the grid lays out in two columns with the header across both. It should check that the mothers, youngs and weights cards show the adult-female, young-female and chart icons, and that each card fires its own navigation event. At the least, the module must compile with the new view-model state type.